The main plugin class still wires up the old overlay and several task classes by names that no longer match how the raid tasks are organized. The Kephri attack task exists but is never registered, while the old dung prayer handling is. The Zebak and obelisk/scarab handling also points at outdated classes. On top of that, tasks need a shared, plugin-wide way to record that run toggling or silk use should be suppressed, and today there is nowhere to keep that. The plugin should build against the current task set, register the right handlers in their existing priority slots, and expose those two switches.

Right now the plugin injects a `RoomOverlay` into the `roomOverlay` field. Its task registration list includes `DungPrayerTask` and `ZebakSpecTask` in the block next to `KephriPrayerTask`, and `ScarabMoveTask` just before `ObeliskPrayerTask`. `KephriAttackTask` exists as a `SwarmTask` subclass, but the plugin never lists it, so it can never run. That class is also being moved onto the newer API: its constructor takes a `PluginContext` in place of `GearSwapHelper`, it calls `actions.markLastTick()` in place of `AttackTracker.onAttack()`, and it overrides `isSpecial` and `getGearSetup` in place of `isAttacking` and `getGearSetupStorage`. Once the surrounding classes move like this, the plugin's imports and class literals stop lining up with them.

The smallest fix is to swap each outdated reference for its counterpart in the same position. `MapDebugOverlay` replaces `RoomOverlay`, `KephriAttackTask` replaces `DungPrayerTask`, `ZebakPrayerTask` replaces `ZebakSpecTask`, and `ObeliskSwapTask` replaces `ScarabMoveTask`. I keep every replacement in the exact slot of the one it replaces, because the order of this list probably decides which task gets first claim on a tick. Reshuffling it while renaming would mix a behaviour change into what should be a wiring fix. I also keep the field name `roomOverlay` and change only its type. That way the overlay add and remove calls further down don't need touching, though I still need to check that `MapDebugOverlay` is an overlay type those calls accept.

For the new shared state, I could have put static flags on some helper. Plain instance fields on the plugin, with Lombok `@Getter @Setter`, fit better: they sit beside the existing counters like `wipeCount` and `streakCount`, and tasks that hold the plugin can read and flip them. I add `runToggleDisabled` and `silkDisabled` as booleans. They default to false, so nothing changes until some task sets them. `@Getter` is already in use here, but I need to check that `lombok.Setter` is imported as well. I also don't reset these flags anywhere, so whether they should clear on startup or between raids is worth a look.

There are a few edge cases. `KephriPrayerTask` stays registered next to the new `KephriAttackTask`, so the two will both be live during the Kephri fight. They need to agree through the gear-setup logic: `getGearSetup` returns the Akkha mage or range setup while attacking and otherwise defers to the parent. The old task classes may still be referenced elsewhere, so a project-wide search is needed before they go. Every class in the list also has to be injectable, which means `KephriAttackTask`'s new `PluginContext` dependency must be bound.

A test should check that the plugin starts and the injector resolves the overlay and every registered task. It should confirm the task list holds `KephriAttackTask`, `ZebakPrayerTask` and `ObeliskSwapTask` at the former positions of the tasks they replace, with none of the old classes left. It should also check that both new flags start false and round-trip through their accessors.